In CarViewCanvas's key handling, the number-pad keys for next car, previous car and select are written as bare integer literals (54, 52, 53). A reader cannot tell they mean the 6, 4 and 5 keys without looking them up. Make them self-describing, consistent with the other canvases, without changing behaviour.

In keyPressed, CarViewCanvas tests keyCode against three groups. The first (-62, 54, -4) moves to the next car when selectedCar is below 2. The second (-61, 52, -3) moves back when it is above 0. The third (-26, 53, -5, -7) shows the menu screen if the selected car's settings flag is 1. The values 54, 52 and 53 are the MIDP key codes for the 6, 4 and 5 digit keys. Canvas already defines them as KEY_NUM6, KEY_NUM4 and KEY_NUM5, and since this class extends Canvas they can be used unqualified.

I'm only swapping the digit literals for those inherited constants. The negative codes are device-specific soft and navigation keys with no standard Canvas constant, so I'll leave them as numbers. The switchPending guard and the selectedCar bounds stay as they are. The same substitution goes through the sibling canvases: CarSelect, Garage, Race, Menu, MenuCanvas2 and MenuScreen. That lets comments explaining 54/52/53 go away. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that pressing 4, 5 and 6 still changes or confirms the car as before.